The old pairing dialog (the connect dialog opened with the home Wi-Fi name, its password, the server host and the product model) has no test that shows it actually reaches the device. Its first step should scan, find the device's own access point among the nearby networks and join it, then mark step one as done. Without a check, a broken join would only be noticed on a real phone. I want this step covered by the existing add-device screen tests.

The add-device screen tests stop at the point where the product list hands off to the Wi-Fi password screen with the device's AP name and model. Nothing exercises ConnectDialogFragment. That dialog now depends on a WifiHelper that runs one scan, posts the results back on the main looper, and adds a WifiConfiguration with a quoted SSID for the AP it picks. Other parts of the project are being reworked alongside it: the dialog's imports, the view-model call names, and the reflected socket field. A test that opens the real dialog gives a cheap check that the pieces still fit together.

I'll add a test to this class that seeds the shadow WifiManager with two scan results: the home network "Home" and "mivaro-vacuum-r2205_miap12AB". It hosts the dialog in a plain FragmentActivity built through Robolectric and shows it for model "mivaro.vacuum.r2205". Because the scan callback is posted to the main handler, the test has to idle the main looper before asserting.

The test should pin down two things. First, tv_step1 reads phone_connect_device_success. Second, the configured networks now contain "\"mivaro-vacuum-r2205_miap12AB\"", quotes included. Together these show the dialog matched the AP to the model. That matching probably maps the model's dots to the dashes in the SSID, and this needs a look in the dialog. Afterwards I'll dismiss the dialog and idle the looper once more. This probably lets any pending work the dialog started (its Rx interval timers, the helper) wind down before the next test runs.